The PIN/OTP entry binding names its two action text views primaryActionText and secondaryActionText. Those generic names say nothing about what the buttons do, so code that wires cancel and delete is hard to follow. The fields should be named after their roles, cancel and delete, matching the descriptive naming being applied to the other binding classes. Click behaviour must stay exactly as it is.

Right now OtpInputBinding takes over the abstract PinEntryBinding fields primaryActionText and secondaryActionText. Its constructor clears their tags. executeBindings sets the primary listener on the first field when the 0x9 mask hits and the secondary listener on the second field when the 0xa mask hits. The flaw is only in the names: the fields are public on the base class, and nothing in the name tells a reader which one cancels and which one deletes. I am renaming them to tvActionCancel and tvActionDelete in PinEntryBinding. Since the fields are final and assigned in the base constructor from buttonTwo and buttonThree, the subclass references have to change in the same step or the build breaks.

The dirty-flag logic does not change. The primary listener stays with the former primary view, and the secondary listener stays with the former secondary view. The class comment also names both fields, so it needs updating. I am keeping the listener names primaryClickListener and secondaryClickListener, because renaming those would reach into setters and callers. I will also look through the rest of the project for other uses of the old field names, such as fragments or layouts that reference them. A test should check that clicking tvActionCancel fires the primary listener and clicking tvActionDelete fires the secondary one, both after a full rebind and after a single listener changes.